BeFriendPresenter takes any type as its view, while the screens built on ForegroundPresenter are meant to use views that are ForegroundView. The friend-request presenter should accept only such views, so it lines up with the rest of the foreground MVP layer.

Today BeFriendPresenter is generic over an unbounded View and passes that type straight to ForegroundPresenter<View>. The contracts across the app (VoiceRecord, CropImage, InviteFriendEdit, the gift panels and others) all declare their View as extending ForegroundView. That suggests ForegroundPresenter is meant to, or now does, expect a ForegroundView, though I still need to confirm its declaration. An unbounded parameter here either fails to satisfy that bound or lets a view through that lacks the foreground callbacks.

I could pin BeFriendPresenter to one concrete contract view, the way the contract classes do. However, it is an open base for the friend actions, and subclasses supply their own view types, so I keep it generic and add the bound View extends ForegroundView, importing ForegroundView. The edge case is any subclass or caller whose view type does not extend ForegroundView. Those all need a look, and their view interfaces may need to extend it. A build check should confirm that every subclass still compiles against the bound.